Each track's mode property now holds a new track-state object instead of the old playback-mode value. The track pane still reads other tracks' mode as the old type, so clearing or collecting other active tracks breaks. Both actions must keep working.

Right now clearOtherTracks and the method below it read each track's mode.get(), cast it to PlaybackMode and check its active field. Both skip the pane's own track. The other classes that read mode, such as SlotPlanner, BackgroundSwitcher and StretchCommand, now cast it to TrackState, and SlotBank creates tracks with TrackState.DEFAULT. So mode.get() no longer returns a PlaybackMode, and these casts would probably fail at runtime as soon as another track is looked at. The explicit cast suggests the property is untyped, so the compiler may not catch this.

The fix is to cast to TrackState and read its active flag. The iTrack != track check stays, so the logic is unchanged. StretchCommand no longer compares against a RECORDING constant and reads a recording flag instead. I should still check the rest of the project for leftover PlaybackMode casts or comparisons. A test should set up several tracks with only some active, then check that only the other active tracks get their clipList cleared and overlay refreshed. It should also check that the collecting method returns those same tracks without the pane's own track, and that no ClassCastException is thrown.